Code that writes and reads `RemindModel` mixes property names: some callers set `isRemind`/`isOpen`, others already use `open`. Reminder writers and readers should all use the model's `remind` and `open` properties, so they compile against one naming and store the same flags consistently.

In `InsertRemindRecord`, the write scope is cast to `m3_2`. The code queries `RemindModel` by `bleMac == $0 AND type == $1` through `realm.x` and hands the result to `realm.r`, which the comment says deletes existing type 1 reminders. It then copies in a new model with `isRemind = true`, `type = 1` and `isOpen = bean.mode == 0`. Elsewhere, `SaveRemindBlock` and `CreateRemindBlock` already assign `bean.open` but still use `bean.isRemind`, so the naming is split. I'll move every touch point to `remind` and `open` rather than keep both spellings alive. Two names for the same flags invite drift. That covers `ClockRemindWriter`, `RemindSwitchSaver`, `DndRemindWriter`, `RemindSaver2`, the two block classes and the reader `mapRemindToClock`. Other callers probably exist and still need a grep.

While I'm here, I'll call the deletion through `delete` instead of the unclear `r`, so the delete-then-insert intent reads directly. The values must not shift. The `InsertRemindRecord` type 1 reminder is open only when mode is 0, the `RemindSwitchSaver` reminder is open only for mode 5, and `CreateRemindBlock` and `ClockRemindWriter` still store `remind` false. A test should pin that calling `InsertRemindRecord` twice for one MAC leaves exactly one type 1 record, with `remind` true and `open` following `mode == 0`.